The location-tracking controller is called under a different set of method names on every work screen. In the harvest QR screen it is one vocabulary, in the scale screens another, and in the NFC screen a third, even though every screen does the same four things: load the user's tracking settings, check whether the first point may be stored, check the wait window, and store a point. The controller should expose one consistent set of operations that every screen uses, so tracking behaves the same everywhere and new screens don't invent yet another naming.

In this activity, `registroConfig` is loaded through `registroUbicacion.cargarConfiguracion(db, usuario, fundo, campo)` before the `ControlRastreo` is rebuilt. The location callback does two things. If a reference point already exists, it measures `distancia` against `registroConfig.getDistance()`, asks `verificarIntervalo(ultimoResultado)` whether the wait is still running, and if `isActive()` is false it stores a `CambioUbicacion` point with `registrarUbicacion` and reopens the window with `calcularCountdown`. Otherwise it takes the first fix and, if `puedeRegistrar(db)`, stores a `NuevoRegistro` point. On close, if GPS control is on, it stores a `CerrarRegistro` point at the last coordinates, which may still be 0,0. The other screens follow the same flow under other names: `registrar`/`evaluarVentana`/`obtenerVentana`/`requiereNuevoRegistro`, `registerEvent`/`checkTimeWindow`/`openTimeWindow`/`canStartTracking`, and `enviarRegistro`/`evaluarIngreso`/`debeRegistrar`. The results are read through `estaActiva()`, `isActive()` or `isPending()`.

The cause is that each screen grew its own wrapper vocabulary around one controller. I'm settling the controller on a single set of names: `configUsuario`, `existeRegistroInicio`, `siguienteIngreso`, `siguienteIngreso2` and `registrarPunto`. The window result is read through `isActive()` everywhere. I'm not adding a facade per screen or keeping the old names as aliases. Aliases would keep the divergence alive, and the point is that every call site reads the same. The call sites keep their arguments and argument order exactly, including the trailing `this, true`, so only the method being called changes.

The edge I need to watch is polarity. In this file the old `puedeRegistrar(db)` guarded the first point without negation, and the new `existeRegistroInicio(db)` guard also stays un-negated. The name reads more like "a start record exists" than "may register", so I still need to confirm in the controller that it returns true in exactly the cases the old method did. The same goes for the NFC screen's `isPending()` and the other screen's `estaActiva()`, now `isActive()`: each must mean "the wait is still running", or those screens will start storing points too early or not at all. I leave the `retorno.isActive() == false` form and the `getCodigo`/`getCode` differences between screens as they are.

Every other screen that calls the controller has to move in the same step, or the build breaks. A test should pin down the behaviour, not the names. With GPS control on, a first fix stores one `NuevoRegistro` point only when the start check allows it. A move at or beyond the configured distance stores a `CambioUbicacion` point only when the window is inactive, and it then updates the reference point and the window. A move inside the window leaves the reference point where it was. Closing stores one `CerrarRegistro` point.